The adapters' onBindViewHolder methods use the parameter names holder1 and position1, and the comments repeat them. These names are unclear and out of step with the usual RecyclerView naming. Rename them to holder and position, with no change in behaviour, so the bind code reads plainly.

In StationsAdapter, onBindViewHolder takes holder1 and position1. It casts holder1 to ViewHolder and reads items.get(position1). The click listener on relativeImage also captures position1, and a comment explains that position1 is the bind-time index and stays current because setItems always triggers a full rebind. The trailing 1 carries no meaning that I can find. It suggests a second holder or position that does not exist. RadioListAdapter has the same pair, plus a comment naming position1. RecordingListAdapter already uses position but still has holder1. I rename all of them together so the three adapters match.

This is a pure rename, so it has to be complete. Every reference has to move: the cast, the items.get call, the callback.onRadioStation argument inside the anonymous listener, and the comments that mention the old name. No local or field named holder or position seems to clash with the new names, but the compiler will confirm that. The position parameter stays final because the anonymous listener captures position. There is nothing new for a test to pin down. The existing behaviour is that a click reports the bind-time position, and that should hold unchanged.